Tapping the card again while its flip animation is still running restarts the flip from the beginning. The card jumps back, the animation stutters, and the content swap can happen again. A flip that is already in progress should run to completion untouched.

The guard meant to stop a running flip from restarting never works. The method first assigns a brand-new Rotate3dAnimation to flipAnimation, configures it with a 300 ms duration, fillAfter and an AccelerateInterpolator, and only then asks flipAnimation whether it has started and not yet ended. A freshly built animation has never started, so hasStarted() is always false. The early return never fires, and cardView.startAnimation replaces whatever flip was in progress.

The fix is to check the existing animation before overwriting the field, using safe calls, since flipAnimation is null before the first flip. I keep the check inside the method rather than disabling the tap handler, because every caller then gets the same protection. A test should trigger the flip twice in quick succession and assert that the first animation instance is still the one on the card. A third trigger after it ends should start a new flip.